Several Robolectric tests open a screen by hand. Each one fetches the Application context, builds an explicit Intent for the target activity, runs it through Robolectric.buildActivity(...).setup().get(), and often follows up with a separate wait for some text to appear. The QR coupon test in UserCouponTest is one of them. The same boilerplate is copied across test classes, which makes the tests noisy and easy to get subtly wrong. Opening an activity with extras, and optionally waiting for a piece of text, should be a single short call that every test shares.

Right now qrCouponShowsAFreshCodeItsImageAndItsShops takes the Application from ApplicationProvider and builds an Intent aimed at QRCodeCouponActivity carrying service_coupon_id 7004L and serviceTypeId 3L. It drives that Intent through Robolectric.buildActivity(...).setup().get(). GiftShippingTest and AccountTest do the same thing, and they also repeat StartHarness.idleUntil to wait for text. I want one helper, Steps.open, in com.zenbeno.activity next to signIn and clickLater. It takes the activity class and an Intent that holds only the extras, fills in the component itself, and builds and sets up the activity. It can also take an optional text to wait for before it returns. Putting the component inside the helper means callers just pass Intent().putExtra(...), and the Application and ApplicationProvider imports go away here.

In this test I call open without any wait text. What the test waits for is a 12-digit code together with a non-null QR drawable, and a plain text match can't express that, so the existing idleUntil check stays as it is. The helper has to keep the extras the caller sets, and it should probably fail clearly if the awaited text never shows up rather than return a half-loaded screen. The test itself should still check that the code matches \d{12}, that the image is present, and that the shops are listed, so I can tell the activity received its extras through the new path.